The item bindings for RecyclerView rows pass the click listener to the row layout using a hard-coded variable id of 7. That number is the generated data-binding id only by chance. When the layout variables change, the ids shift, and row clicks quietly stop working or reach the wrong variable. The listener extra should follow the layout's `listener` variable automatically.

In TabAppViewModel, `toolsItemBinding` builds an ItemBinding for `R.layout.item_app_tools` and calls `bindExtra(7, listener)`. The 7 is meant to be the generated id of the layout's `listener` variable. Those ids are generated in alphabetical order across every variable in the module, so any new or renamed variable anywhere can shift them. If that happens, the extra goes to the wrong slot, or to none, and the item's click handling breaks with no compile error. The same literal 7 appears in many other view models: roster statistics, project subentry tasks, piecework lists, check-in records and others. I'll fix them all together so none is left depending on the number.

I'm replacing 7 with the generated `BR.listener` constant and importing `com.priberix.jianlitong.BR`. If the variable ever goes away, the build then fails instead of the app misbehaving at runtime. The item variable id 2 in `of(2, ...)` has the same weakness, but I'm keeping this change to the listener extra. A test or manual check should click through each affected list and confirm the row handler fires. It also helps to confirm that each item layout really declares a `listener` variable.